CFCPromoteUserToRoleRequest's byte serialization does not capture the request itself. It writes out the class object, so TargetUserId and TargetRoleId are lost. Converting a promote-user request to bytes should preserve the request's data so it can be read back intact.

Right now ToBytes calls SerializationUtils.serialize(getClass()), which serializes the java.lang.Class instance instead of the command. Whatever reads the stream back gets a Class, not a CFCPromoteUserToRoleRequest carrying TargetUserId and TargetRoleId, so the bytes are useless for transporting the request. The fix is to pass this. SerializationUtils.serialize requires a Serializable argument, so the class must implement java.io.Serializable. I declare it here instead of assuming CFCCommand already does; it is worth checking whether the superclass does. UUID and int are serializable, so the declared fields are fine. Any non-serializable fields inherited from CFCCommand would throw at runtime, and that still needs a look.

The companion method that reads a command from the raw byte stream should probably cast the deserialized object to this type, and I'll confirm it does. A test should round-trip a request with a set UUID and role id and assert both survive.